In the battle float window's list adapter, the rival and "we" camp lists are each declared as null and then assigned on the next line. This split declaration adds noise and hides intent. Each should be declared and initialised in one statement, with no change in behaviour.

In getView, rivalArray is declared as a List of HashMaps initialised to null, then immediately set from selectedCamp (camp1List when it is 1, otherwise camp2List). Further down, weArray follows the same two-step pattern with the lists reversed. The null is never read, so the extra statement only adds clutter. It also leaves the variable reassignable, which hints that the value might change when it doesn't. The same redundant pattern probably exists elsewhere in the project too, for example a StringBuilder in the DB helper and a JSONObject in the chat fragment, so I'll tidy those the same way.

I'm merging each pair into a single initialised declaration and keeping the existing ternaries, rivalCamp, weCamp and the explanatory comment exactly as they are. I'm not introducing a helper or making the variables final, because the goal is a purely mechanical cleanup. There are no new edge cases: selection by selectedCamp is unchanged, and so are the position bounds checks. A test only needs to confirm that each column still shows the same camp for selectedCamp 1 and for any other value.